The wallet encryption screen no longer builds against the current shared UI pieces. The input field component has renamed its parameters, the setup screen wrapper no longer accepts a back-button flag, and the onboarding preview view model has a new name. The screen, its password fields, its encryption-type slider and its previews should compile and behave as before. That means the same password hints and errors, the same four-position slider with its per-type thumb icon, and working previews. This matters because onboarding cannot ship while this screen fails to build.

`PasswordInputField` passes `text`, `onTextChanged` and `hint` to `EvreviaInputField`. That component now takes `value`, `onValueChange` and `label`; the token selector list already passes the first two of these names. The mapping is one to one. The hint becomes the label, and `hintStyle` still carries the error. That error is still shown only when `error` is set and something has been typed. `WalletEncryptionScreen` passes `showBackButton = true` to `SetupScreen`, which no longer has that parameter. I drop the argument. Whether the back button still appears now depends on how `SetupScreen` decides it, and that needs a look.

The preview view model is now called `WalletEncryptionViewModelPreview`. I could rename every preview call site in this file. Instead I import it under the old local name with an alias, so the previews stay untouched and the change stays small. It is slightly odd to read, but the meaning is obvious.

The slider currently uses the value-based overload with `steps = 0` and `valueRange = 0f..3f`. I move to the `SliderState` form and build the state from the index of `selectedType`, with 0 steps and the same 0f..3f range. The state is remembered with `types` and `selectedType` as keys, so a fresh state is made whenever the selection or the list changes. Without those keys the slider would keep a stale position after the model updates. `onValueChange` still writes `types[it.toInt()]` back into `model.uiData.selectedType`. I need to confirm that the state overload I compile against accepts that callback together with the state. If it does not, the callback belongs on the state itself.

There are two edge cases. The thumb indexes `types[sliderState.value.toInt()]`, so `types` must really hold four entries, as the comment expects. And if `selectedType` is missing from `types`, `indexOf` gives -1. The state probably coerces that into the range, but that deserves a check. A test should render the screen with the preview model and check three things. Dragging or tapping the slider to each position should select the matching type and thumb icon. The password error should stay hidden until text is entered. The fields should still show their labels.